Cloning an IndexInfo fails with a NullPointerException whenever one of its field ID slots is empty. Cloning should succeed in that case: the copy keeps empty slots empty and gets deep copies of every populated field ID. Index info with unset fields is a normal state and needs to be copyable.

Right now clone() copies m_indexName, allocates a new InternalID array the same length as m_fieldIds, and calls clone() on every element. Any slot left null throws a NullPointerException in the loop, so the whole clone fails. I want the copy to match the source slot for slot. That means a null stays null and a non-null ID is deep-cloned as it is today. The array length is already right. I'll add the null check inline in the loop and not filter or compact the array, because compacting would shift field positions that index lookups probably depend on. I'll update the doc comment to say non-null.

m_indexName is still dereferenced with no check. I'm not touching that here, but it probably deserves a look. A test should clone an IndexInfo that mixes null and non-null field IDs. It should check that the clone keeps the same length, keeps nulls at the same indices, and holds distinct but equal copies everywhere else.